The stock news test lays out the news RecyclerView by hand at a fixed size before reading its text. The check then passes whether or not the app lays out and shows the rows itself. The test should instead wait for the two headlines of 00700 to show up the way a user would see them. It should still check that the HSBC headline is absent and that the broker request carried code=00700.

Right now, once the adapter reports two items, the test calls measure and layout on the list with a 1080 px width and up to 4000 px height. It then reads screenText and asserts with assertTrue that both headlines are there. That forced layout masks any case where the real screen never lays the rows out, or lays them out late. It also races with binding, because the text is read only once. I'd rather wait on the list as it is, using the existing AppRunner.waitText with a 10000 ms limit and both headline strings. It returns the shown text, so the assertFalse on "汇丰控股宣布回购计划" still has something to check.

This matches the wider move in AppRunner away from manual measure/layout and bare performClick, and toward acting the way a user does. clickRow already drops its own measure/layout. With this, the View and assertTrue imports become unused and go away. The item count assertion and the waitForLine on "news getBriefList" with "code=00700" stay as they are.